The reflection helpers in TmimMod, callPrivate and getMethod, name their class parameter class1. The name gives no hint of its role and makes the code harder to read. Give it a descriptive name so the helpers are easier to understand and maintain, with no change in behaviour.

callPrivate takes a Class<?> called class1. It returns null if that class is null, otherwise it asks getMethod for a matching Method. getMethod walks class1.getMethods(), returns the first method whose name and arguments fit, and if none fits it prints "No method found for: " followed by the class name and method name to stderr. The parameter is the class being inspected, so I am renaming it targetClass in both helpers, covering every use: the null check, the call to getMethod, the getMethods lookup and the error message. The printed text stays the same because it uses getName(), not the variable name.

This is purely a local rename. Both are parameter names, so nothing else needs to change to match. Callers pass arguments by position and are unaffected, and the public signature of callPrivate keeps the same types and order. The matching logic and the null handling stay as they are. There is no new behaviour to test. Existing tests that call callPrivate should pass unchanged, and compiling is the main check.